When the amount being cleaned is very small (under 10), the animated size label on the SD card clean page never counts down and the animation apparently never finishes. Small cleanups should animate down to the final size and stop, just like larger ones do.

On each 100 ms tick, the animation adds cleanSize/10 to animatedCleaned. It then compares size - animatedCleaned against size - cleanSize, and once the result passes that target it clamps and stops. This is integer division on longs, so any cleanSize from 1 to 9 gives a step of 0. The guard size > 0 && cleanSize > 0 still lets the tick run, but animatedCleaned never grows and the clamp condition is never met. The label stays stuck on the original size and the ticks probably keep rescheduling with no end.

I want to keep the tenth-per-tick pacing for normal sizes and only add a floor of 1 by wrapping the step in Math.max(1, ...). Ceiling division would work too, but it would change the step for every size that is not a multiple of ten, and the comment's worked examples rely on exact tenths. With a floor of 1, a small cleanSize reaches the final size in cleanSize ticks, and the existing clamp catches the overshoot on the next tick and stops. The comment needs to mention the minimum step. The app detail page uses the same formula and needs the same fix. A test should check that size 800 with cleanSize 5 ends at 795 and stops, and that 800/200 still steps by 20 down to 600.